When the URS account service returns the SMS-upload-required error code but the error description is not an SMS unlock code, the calling coroutine never resumes. It hangs until cancelled. The caller should get a normal URS error with the looked-up message instead.

In DefaultUrsApiImpl the error handler switches on the account error code and resumes the suspended continuation for each case. For ACCOUNT_LOCKED it resumes with UrsLocked. For SMS_UPLOAD_REQUIRED it casts errorDescription to SmsUnlockCode with `as?` and resumes only when that cast succeeds. If the cast yields null, nothing touches the continuation, so the suspend call just stays pending. The existing comment even says so. That is a silent hang with no error surfaced, which is worse than any failure.

I'll add an else branch that resumes with ErrorFromUrs(code, errorMessage.value). The lookup that already feeds the other cases supplies the message. I'll also update the comment to describe the new fallback. A test should drive the SMS_UPLOAD_REQUIRED code with a description that is not an SmsUnlockCode, and assert that the call throws ErrorFromUrs with that code instead of suspending.